In ImNativeVideoViewV2, the local layout params used to place the video view in videoLayer carry the unclear name containerParams1. The name suggests container params and an unexplained numbered variant. A name that says what the params are for would make the playback setup easier to read and maintain.

In the callback that prepares playback, the code builds a FrameLayout.LayoutParams with MATCH_PARENT in both directions and centered gravity. It clears videoLayer, adds videoViewHolder.getView() with those params, and calls videoViewHolder.play(1). The variable is called containerParams1. These params belong to the video view, not to a container, and the "1" suffix hints at a sibling that does not exist here. Anyone reading the method could reasonably think the wrong params are being applied. Renaming to videoParams fixes that at the only place it is used.

I am changing the name only. The construction, the gravity, the removeAllViews call, the addView call and play(1) all stay exactly as they are, so layout and playback do not change. The variable is local to this block, so no other code is affected. I will check that no other local in the enclosing scope is already named videoParams, which would not compile. No new test is needed. A compile plus a quick check that the video still fills and centers in videoLayer is enough.